The album screen's image loading goes through a class named `e_2` from a `com.c.a` package whose meaning is unclear. That makes the adapter hard to read and maintain. Album thumbnails should load through the Glide image-loading library by its real, readable names. Visible behaviour must not change: same cropping, placeholder, fade-in and zoom animation.

Right now `AlbumAdapter`'s bind step calls `e_2.with(context).load(currentItem.getPath()).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(...)` and then starts the zoom animation on the holder's image view. That chain of calls, `crossFade` included, matches the Glide 3 request builder, so the cleanest fix is to import `com.bumptech.glide.Glide` and call it directly. I won't wrap it in a helper of my own. The other adapters are moving the same way: their listener types become `RequestListener`, `Target` and `GlideDrawable`. Keeping every adapter on the same library names avoids a mix of styles.

I'm only swapping the entry point, so the builder options stay exactly as they are. The `startZoomAnimation` call and the holder fields set before the load stay untouched. The project's build setup probably needs to declare a Glide 3.x dependency, because `crossFade` and `GlideDrawable` don't exist in Glide 4. That still needs a look. A check should confirm that album thumbnails still show the launcher placeholder, then crossfade into the center-cropped image, and that the zoom still plays on every bind.